The removal-reporting iterator in the observable store is verbose. Its next() uses a throwaway local, and remove() keeps the last-returned quad in a one-letter variable. Tidy this up so the code reads clearly. Iteration, removal and listener notification must behave exactly as before.

Right now next() pulls a value from iter, stores it in last, and returns it, which takes three statements and a temporary. remove() copies last into a variable named l. It throws IllegalStateException if last is null, clears last, notifies every listener through onQuadRemoved, and only then calls iter.remove(). The behaviour is fine. The problem is readability, since l says nothing about what it holds. I'll collapse next() into an expression body using also to record last, and rename l to quad. I'm keeping the ordering the comments describe: throw on a double remove or a remove before next, reset last so each quad is reported once, and notify listeners before the underlying remove. I'm not reworking the design.

This is part of a broader cleanup. The same pass removes a redundant alias in FilterIterator and an unneeded suppression in Prefixes. Existing tests should keep passing unchanged. The cases worth pinning down are: remove() before next() throws, a second remove() throws, and each listener sees the quad while it is still in the store.